On the carrier-authorization screen, submitting prints the user's name, ID card number, contact name and contact phone to standard output. That personal data should not end up in the device log. The SMS-code countdown also misbehaves. It is started even when the resend request may not go out. It can be started again while already running, so the label can jump or double-tick. It keeps running after the screen closes. I want the identity data kept out of the console, and one clean countdown per code request that stops when the screen is left.

Right now, the part of BusinessActivity that builds the request calls System.out.println for userName, idCardNum, contactName and contactTel. Anything written to standard output on a device lands in the system log, where other tools can read it. These values belong in the request body and should not be echoed anywhere. I'll route them through LogUtil.log with a "BusinessActivity" tag, since that helper sits in the same util package as SpUtil and ToastUtil. I still need to check that LogUtil doesn't itself print to System.out in the build the tests run against. The test will capture System.out around submit and assert the ID number never appears, so that check matters.

The countdown has three problems. First, the click handler for tv_register_sendMsg calls submit("RESEND_CAPTCHA") and then starts smsCodeTimer on its own. That ties the countdown to the tap rather than to a request actually going out. If submit can return before mvpPresenter.submitAuthorization runs, which I need to check, the user sees a countdown for a code that was never asked for. Second, the 10002 and 10017 result branches call smsCodeTimer.start() without cancelling first. A resend followed by one of those answers probably leaves two tick chains driving the same label. Third, nothing cancels the timer when the activity goes away, so its callbacks can touch views of a destroyed screen.

I'll move the start into submit, guarded by "RESEND_CAPTCHA".equals(type) and placed after the presenter call. That way every caller gets the countdown only once the request has been handed off, and the click handler shrinks to one call with an updated comment. I considered a cancel-then-start inside the click handler, but that keeps the timing logic split between the view callback and the send path. The result branches still restart the timer themselves because the server is asking for a fresh code. There I'll cancel before start so a restart replaces the running count instead of stacking on it. Adding onDestroy that calls super and then smsCodeTimer.cancel() covers the lifetime issue.

On edge cases: cancel on a timer that never started should be harmless, so onDestroy needs no guard. A resend that succeeds and comes back as 10002 now starts the timer in submit, then cancels and restarts it in the result branch. The visible count simply resets to full, which is the desired behaviour. The other submit types don't touch the timer.

For the test, the existing flow ticks the agreement and submits, and I'll wrap that submit in a swapped System.out. I'll restore the stream in a finally block and assert the printed text lacks the ID number. After the 10002 answer, the label should read 59 or 60 seconds, and the SMS code panel should be visible. That confirms one countdown started fresh and not a doubled or stale one.